The app's shared activity-action lambda still handles three library-lambda selectors (0, 1, 2) that call into Compose internals such as AbstractClickableNode, LongPressTextDragObserverKt and DefaultTwoRowsTopAppBarOverride. These cases don't belong in app code, because the library runs its own. The class should handle only the app's own activity actions.

Today ActivityActionLambda.invoke switches on kind. Selectors 0, 1 and 2 cast target to AbstractClickableNode, TextDragObserver or Function0 and forward to Compose library helpers. Kind 3 is the onboarding branch, and every other kind above 2 finishes the activity. Those first three selectors were library code merged into this class, and the library runs its own copies. Keeping them here ties the app to library internals for no gain. So I'll drop those cases and their three imports. I'll leave a short comment saying why, so nobody adds them back. I'm not remapping the kinds, because the app's own callers presumably use 3 and up already. This way those callers are untouched.

Other classes carry the same mix, including SelectionListLambda, F0_2, DragOrBottomSheetSupplier and AbstractClickableFunction0, and they get the same treatment. I still need to check that no app call site builds this class with kind 0–2. If one does, it would now fall through to whatever the switch does for unmatched kinds, which I should read before relying on it. A test should pin down that kind 3 still runs the onboarding branch once, that the navigated guard still holds, and that the other kinds above 2 still finish the activity.